Registering a phone by scanning an ID card (requests 1011/1012) still ends with "not supported". A known person should be able to scan their card, confirm it on the identity page, activate the device and set a PIN. That flow has no activation code, so activation must still work when none exists.

In the identity-confirm page callback, `userActiveDevice` puts `String.valueOf(ResultStore.resultMap.get("AUTH_CODE"))` into the bundle as the active code. The activate-code flows save AUTH_CODE before the page opens, so that works for them. The card-registration flow has no code. When the entry is missing, `String.valueOf` turns it into the literal text "null", and whatever reads BUNDLE_KEY_ACTIVE_CODE treats that as a real code. I want a true null there, so I cast the entry instead of stringifying it. An empty string would also hide the value, but it blurs "absent" with "blank". The cast assumes AUTH_CODE is always stored as a String. I still need to confirm that at the store site, and check that the activation task sends nothing, or handles a missing code, when it gets null.

The rest of the flow also has to change. `SessionInitTask` should fetch the app config and move to card recognition instead of failing as unsupported, and the `UnsupportedTask` comment needs updating to match. The host also expects USER_MOBILE back, so activation has to store it. A test should drive 1012 all the way through: the scan, confirmID.html, `userActiveDevice` with no AUTH_CODE saved, and the PIN. It should then assert a success code, the msspId and mobile returned to the host, and the user active on the server. A second test should cover the plain 1015 card read.